In the mail-list jobs tests, all tests run in one JVM, and main screens opened by earlier tests stay alive. They keep following the "SwitchAccountEvent", so when the account-switch test fires that event, the stale screens load the new inbox too. They then race the test's own list for the new mail and make the test flaky. The account-switch test should observe only its own list reacting to the switch. The other tests should stay simple and not carry extra teardown bookkeeping.

Today the test class keeps an `opened` list of `ActivityController<MainActivity>`. `openList()` and the reopen step in the IM-tab test append each controller to it, and `stop()` pauses, stops and destroys every one after each test. The aim was to make sure no leftover `MainActivity` keeps listening for "SwitchAccountEvent". Only one test actually suffers from leftovers, `switchingTheAccountShowsTheOtherAccountsMails`. Any earlier main screen still subscribed would load the new inbox and compete for the new mail that this test waits for in `waitFor { list.subjects() == listOf("For ann") }`.

The lifecycle teardown carries a cost on every test and on every place that builds a `MainActivity`. It also only covers controllers someone remembered to register. The problem is really about who is subscribed to one LiveEventBus channel. So I drop the `opened` bookkeeping and put the fix inside the switch test. Before it opens its list, it clears the "SwitchAccountEvent" entry from the bus. The bus map is private, so I reach `LiveEventBusCore.get()`'s `bus` field by reflection, make it accessible, and remove that key. The fresh list created afterwards should then subscribe on a new channel and be the only observer. That depends on the bus creating a channel lazily when it is first observed, which probably holds but is worth a quick check. `stop()` keeps resetting `AppConfig` and closing the server.

The edge cases are the reflection itself: a changed field name in the library breaks the test loudly, which is acceptable. Removing the key while old observers hold the old channel object also leaves them attached to a dead channel, which is exactly what I want. The test should still pin down that, after the switch, the list shows only the other account's mails.